Across the model classes, Gson's SerializedName is imported under the opaque alias c_2. The annotations are unclear to read and hard to search for. The Faqs data model and the other models should use the plain, recognisable annotation name, and serialization should behave exactly as it does now.

Right now Faqs and its nested FaqContent import com.google.gson.annotations.SerializedName under the alias c_2, and every property is annotated with it. The JSON keys are label, content, type, cta and position, plus question, answer and deleted. Why c_2 was chosen is unclear. It hides what the annotation is and defeats a search for SerializedName. The same alias is used in many model files, so I am changing them all together rather than only this one. The file-level pattern is the same everywhere, so the fix is to drop the alias from the import and rename each @c_2 use to @SerializedName.

I am keeping every key string and property unchanged, and the same use-site targets, so @field: stays where it already exists, as in PlanOffers. Runtime behaviour should not move at all. I still need to check that no c_2 references remain in the other changed files. A round-trip Gson test on Faqs would confirm that "deleted" still maps and that the defaults are kept.